The shared-preferences base class that our settings classes extend currently lives in the com.huawei.fastapp package as SettingBase. Its backing field is the cryptic `sp`. We want that base moved into a dedicated storage package under a clearer name, with a descriptive field name. Every preferences-backed class, including the hcrId session store, must build and behave exactly as before.

HcridSession extends SettingBase and assigns the inherited `sp` field in its private constructor, from the "hcridSession" preferences file in mode 0. setSign reads `this.sp.getAll()` and clears the store once it holds 10 or more entries before writing a new sign. The base class is being relocated to app.storage as BaseSharedPref, and its protected field is renamed from `sp` to `preferences`. That breaks every subclass that imports the old type or touches the old field name, so this class has to follow. I'll switch the import and the extends clause, and point both field references at `preferences`. The logic stays the same: same file name, same mode, same size threshold.

I'm not keeping a deprecated SettingBase alias or a getter for `sp`. A rename that drags a shim along leaves two names for one thing. The other subclasses get the same treatment: SecurePreferences, SettingDB, GlobalConfigStore and SearchHistoryPreference. ActivityUtils2 also has to change, since it declares a local of the base type. I still need to search the project for any other `sp.` uses or SettingBase imports. There is little to unit-test beyond compilation. A quick check is still worth doing: setSign with ten stored entries should still clear the store before writing, which confirms the renamed field is wired to the same file.